The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource IDs. The user-profile float-model binding should resolve and report its required SVGA child through `R.id`, consistent with the other bindings being moved over.

Right now `UserProfileFloatModelBinding.bind` passes `R.ViewIds.floatModelSvga` to `ChildFinder.findChildView`. When the view is absent, it passes that same constant to `getResourceName` to build the "Missing required view with ID: " message. Sibling bindings such as `SupremeWorshipBinding`, `TeenagerSettingFragmentBinding` and `SingChooseRuleFragmentBinding` are being switched from `R.ViewIds`/`ViewIds` to `R.id`. That suggests the project is settling on plain `R.id`, so this file has to follow. Whether `R.ViewIds` can be dropped entirely still needs a look once every binding has moved.

The fix is small. Both the lookup and the error-reporting call take `R.id.floatModelSvga`, so they stay on the same ID. If they diverged, the error would name a different resource than the one that was looked for. The lookup helper stays `ChildFinder`, and the null check, the root cast to `FrameLayout`, and the constructor call stay unchanged. A test should inflate a layout without `floatModelSvga` and expect a `NullPointerException` whose message carries the resource name. It should also check that a complete layout binds the SVGA view.